The voucher list needs to support paging. Users should be able to move to a later page of a filtered search and get only that page's entry rows. The header line should still report the count, bill count and debit/credit totals for the whole filter, not for the rows on the current page. Without this, large result sets cannot be browsed.

The voucher list test already runs a search and checks a header line followed by entry rows. Each entry row has the voucher id, billno, account number and local debit/credit. What I need is a "page N" step in the same command style that the test harness's run drives. It should return one slice of entry rows while the header stays computed over the full filter. From the expected output, pages are cut by entry rows, not by vouchers: voucher 806's two entries are rows 0 and 1 of page 2. The page size probably stays at three rows, and the last page holds only the one leftover row.

So I plan to keep the totals query separate from the page query. Deriving the totals from the fetched slice would be wrong. Org 2 with booktype 1 makes a good case: five vouchers, seven entries, three pages. The test should check that page 2 and page 3 both repeat the same whole-filter header ("count 7, bills 5" and the totals). It should also check that the rows keep their order across the page boundary, and that the short last page is handled.